The share-location request model, and its sibling models, mark each field with an unclear annotation named `b` from `f.c.c.b0`. This should be Gson's standard field-naming annotation, so that JSON keys such as "ClientID" and "ShareTrackingType" are reliably used for these fields and the models are readable and build against the real Gson library.

Today every field in ShareLocation carries `@b("...")`, imported as `f.c.c.b0.b`. What that type is remains unclear, and I can't rely on Gson honouring it. If Gson doesn't recognise it, it falls back to the Java field names, so the request would carry keys like clientId or shareTrackingType instead of "ClientID" and "ShareTrackingType". I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields, setters and the plain non-Parcelable shape stay the same.

I'm not renaming fields to match the keys, because other code probably reads these public fields by name. A global naming policy on the Gson instance also won't fit: sibling classes map keys that don't follow their field names, such as "AmountSpent" on Amount in ServiceReminder. So I'll apply the same swap in ServiceReminderFilter, ServiceReminder and any other model still importing `f.c.c.b0.b`, and I still need to search the project for leftovers. Note that shareTrackingType is an int, so it serialises as 0 when never assigned. A test should serialise a populated ShareLocation with Gson and assert the capitalised keys are present and the lowercase field names are absent. A round trip back into the object should also restore every value.